The camera pattern adapters are hard to read and review because their parameters and locals have meaningless names: the constructor flag is just `z`, the mapping helpers take `list` and `list2`, and `loadItems` builds an `arrayList`. In the eyebrow adapter the two list arguments are even in the opposite order from the other helpers, which makes the names more confusing still. Please give these descriptive names that say what each one holds, such as whether video was requested and which list holds skus and which holds adapter items. Behaviour must not change at all.

Every adapter constructor here ends in a `boolean z` that is passed up to the `CameraPatternAdapter` constructor. There it is ORed with `CameraCtrl.isVideoIntent` on the activity's intent and `VideoConsultationUtility.isInMeeting()` to set the static `videoMode`. So the flag is really the caller saying it wants video, and I'll call it `videoRequested` in the base constructor and in all six subclass constructors (lipstick, eye color, contour, eyebrow, pattern-ex, pattern). Each subclass just forwards it together with `Arrays.asList(ViewType.values())`, so only the name changes.

The mapping helpers are where the names cost the most. In the base class and in `CameraEyeColorPatternAdapter`, `mapSkusToItems(list, list2)` loops over `SkuUnit2.PatternItem` values and appends `BasePatternAdapter.PatternItem` values to the second list, which it then returns. I'll call them `skus` and `items`. `LiveEyebrowPatternAdapter.mapSkusToItems` takes them the other way round, with the item list first and the skus second, and `loadItems` calls it that way. I'll keep that order rather than reorder it. Swapping the order would mean touching the call site too, though a slip there would not compile, because both arguments are Lists with different type parameters. With `items` and `skus` as names, the reversed order is at least obvious when reading it.

Inside the eyebrow helper there are three loops with `patternItem`, `patternItem2` and `patternItem3`. Each loop's variable is scoped only to its own loop. The first loop breaks and ends before the second loop starts, and the third runs only when `canPreselect` is false. So all three can be called `patternItem` without any clash. The behaviour has to stay exactly the same. When preselection is possible, the default item comes first, then the original 3D eyebrow, then every other sku in order, with any duplicate of the original guid dropped. Otherwise the skus keep their order after the default item.

In the `loadItems` overrides, `arrayList` becomes `items` and the `list` parameter becomes `skus`. The eye color override also has a `boolean z` that is declared and then assigned once from `skus.isEmpty() ? false : skus.get(0).isBuiltIn()`. It is captured by the `doOnSuccess` lambda, so the new name `builtIn` has to stay effectively final. It still is, since it is assigned only once. The lists captured by `fromCallable` stay effectively final for the same reason. The comment in the base `loadItems` mentions "arrayList" by name, so I need to update it to say "items list", or it will describe a variable that no longer exists. The private `submitItems(list)` helpers are clear enough already, so I'll leave them alone.

One thing to check is whether `items` or `skus` shadows a field in `SkuPatternAdapter` or another superclass. The method bodies here don't refer to such a field without qualification, and `defaultItem` is reached through `this`. So shadowing would not change behaviour, but it is worth a quick look so I don't cause confusion later.

This change is meant to have no effect on behaviour, so it adds no new test. Existing coverage, if any, should still hold the key behaviours: `videoMode` is true when any of the three conditions holds, the eye color adapter sets `hasBuiltIn` from the first sku only and treats an empty list as false, the default item always sits at index 0 in the eye color and eyebrow lists, and the eyebrow reordering turns [A, original, B] into [default, original, A, B].